When the refreshed home feed does not begin with an ad slot, the new-content checker is given the second item's id as the newest one. The first real item is skipped, so the new-content notice goes wrong. The newest real item must be tracked whether or not an ad comes first.

After a refresh, HomePageFragment hands futureContentChecker.updateOldFirstItemId the id of contents.get(1). The comment says why: index 1 holds the newest feed item only while an ad slot sits at index 0. Ad slots are null entries in contents, which is why the code checks for null. When the list does not open with an ad, index 0 is the newest real item. Taking index 1 then records an older id, so the "new content" check probably compares against the wrong baseline.

My fix is to pick the index from the data: use 0 when contents.get(0) is non-null, and otherwise use 1. I keep this inline rather than scanning for the first non-null. Only one ad sits at the head, and the rest of the call stays the same. Two edge cases still crash: an empty list, and a null at index 0 with no non-null entry at index 1. A test should cover both orders: a feed starting with "AD" records the id at index 1, and a feed starting with a real item records its own id.